The navigation drawer already has items for Timetable, Now & Next and My Schedule, but selecting them does nothing, because the base activity's menu handler does not recognise them. Each should open its screen: the full timetable grid, the now-and-next grid, and the user's schedule.

BaseActivity.onNavigationItemSelected matches the item id against a chain of menu ids such as main_menu_camera. Any id it does not match falls through to the final else and returns false, so main_menu_timetable, main_menu_now_next and main_menu_my_schedule currently do nothing. The fix is three more branches. The timetable and now-and-next entries both lead to the same grid screen and differ only in mode. So instead of adding two activities, I start GridViewActivity through its createIntent factory, passing MODE_WHEN_WHERE or MODE_NOW_NEXT. My Schedule has its own activity, MyScheduleActivity, and I launch it with the existing startActivity(this, Class, false) helper, the same way as the camera entry.

The branches need imports for GridViewActivity, GridViewFragment and MyScheduleActivity. Unknown ids should still return false. A Robolectric test should select each drawer item from the main menu and check which activity starts. For the grid items it should also check that the started intent carries the expected mode, so that timetable and now-and-next cannot get swapped.